The ad view helper classes are hard to read. Their constructors take parameters with single-letter names such as `a` and `s`, and the enter-click handler carries a redundant cast. The goal is to give the parameters meaningful names and drop the noise, with no change in behavior, so these classes are easier to maintain.

`AdEnterClickListener` takes `final AdView a` and assigns it to the `adView` field. The same pattern appears in `AdCloseClickListener`, `AdViewNoopClickListener`, `AdViewLoadCallback`, and `AdViewTrackTask`, which also takes `String s` and passes it to `super`. I'll name each parameter after what it holds: `adView` assigned through `this.adView`, and `name` for the task. The shadowing is deliberate and the `this.` qualifier resolves it. The other option, renaming the field, would touch every use site, so I'm not doing that.

In `onClick`, the result of `AdManager.sInstance.get(...)` is cast to `AdManager` before `reportClick`. The cast can only go if `sInstance` is typed so that `get` already returns `AdManager`, and that still needs a look. If it is, the result is the same call. The zero-type guard and the order of launch, report, and fade stay as they are. A test should confirm that a nonzero enter type still launches, reports once, and then fades, and that type 0 does nothing.